Navigation dispatch is still routed through the helper in `app.ui.binding` (`ActionDispatcher`). It should come from the shared navigation-events helper in the `ui` package instead. Callers such as the PHV power-charge route should use that one common entry point, with unchanged behavior.

Right now `PowerChargeNavSuspend` checks whether `repository.isPhv()` equals `Boolean.TRUE`. If it does, it calls `ActionDispatcher.dispatchAction` with the PHV power-charge action id and the main view model's `navigateEvent`. Otherwise it posts `PowerChargeNav` directly to `navigateEvent`. The need is consolidation. The same `dispatchAction(actionId, navigateEvent)` helper should be taken from `ui.NavigationEventsKt` everywhere, so callers stop depending on `app.ui.binding`. I keep the argument order and the event target exactly as they are. I assume both helpers post the action for the id onto the given event, and that should be confirmed before relying on it.

The fix is to swap the import and qualify the call with `NavigationEventsKt`. The PHV branch logic, including null and FALSE falling through to `PowerChargeNav`, stays the same. The same swap is needed in every other caller: the drive-diagnosis route, the remote-maintenance route, the account-menu actions, the immobilizer observers and the login-related view models. I still need to check whether `ActionDispatcher` has any remaining users. A test should pin down that PHV=TRUE emits the PHV action id and that FALSE or null still emits `PowerChargeNav`.